The remote take-picture screen crashes if the camera cannot be opened, for example when another app holds it. On pre-Froyo devices the portrait orientation setting never takes effect, and zooming out stops before the widest zoom. The screen should close cleanly, rotate correctly, and zoom fully out.

Right now `Camera.open(miCameraId)` is called with no protection. It throws a RuntimeException when the camera is busy or unavailable, and that takes the whole activity down. I'll catch that exception, log it through `LogUtil.error` under `LOG_TAG`, call `finish()` and return, so nothing later touches a null `mCamera`. Surfacing a dialog would be friendlier, but closing the screen matches the minimal recovery this path needs. The `else` branch that follows still needs a look to confirm it never opens the camera unguarded.

In the pre-FROYO branch, `cameraParameters.set("orientation", "portrait")` runs on an object that is never read fresh from `mCamera` there and never written back, so the setting is lost. I'll fetch it with `getParameters()` and apply it with `setParameters()`.

The zoom-out path decrements only while `miCurZoom > 5`, so it can never reach the lower levels. Changing the bound to `> 0` lets `miCurZoom / 5` reach zero. A test should step zoom down to zero and simulate a failing `Camera.open` that ends in finish.